CompressionUtils.decompress never returns when it gets truncated or corrupted compressed data. It spins forever, so a damaged input freezes the calling thread. A cut-off stream should fail promptly with a DataFormatException. Both compress and decompress should also release their native zlib resources when they finish.

Today decompress loops while `!inflater.finished()`, calling `inflate(buffer)` and writing whatever comes back. When the input is cut short, the stream never reaches its end marker, so `finished()` stays false. Each call then returns 0 because there is nothing left to read, and the loop never exits. The fix is to check for that state inside the loop. If `inflate` gives 0 bytes and the inflater reports `needsInput()` or `needsDictionary()`, no further progress is possible. In that case I end the inflater and throw a DataFormatException with the message "Dados compactados incompletos". I make the check after a zero-byte read rather than counting loop iterations, because it reflects the real cause of the stall.

Separately, neither method calls `end()`, so native zlib memory is held until finalization. I add `deflater.end()` after compression and `inflater.end()` on both the normal and the error paths. The test should truncate compressed bytes to half their length and run decompress on a daemon thread. It should then assert that a DataFormatException surfaces within a bounded wait instead of hanging.